On another user's profile, the profile tab sometimes comes up empty. This happens when her details arrive before that tab has been created or has built its views. The received-gift count and the entry to her gift wall are then missing. The tab should always show the latest profile it was given.

Today onCreate always sets profileBean from the BEAN_ARG_KEY argument, and initView does nothing. If updateBottomBar passes a fresher profile to the fragment before the pager creates this tab, onCreate then overwrites that profile with the argument, which may be stale or null. If the profile comes in after onCreate but before the views exist, bindProfile probably can't touch the views. Nothing re-binds later, so the tab stays blank.

I'll keep the fix inside the fragment. onCreate reads the argument only when profileBean is still null. initView calls bindProfile(profileBean) once the views exist. This is simpler than making the activity wait for the fragment's lifecycle. bindProfile may now get null when neither source has a profile yet, so I still need to check that it handles null without crashing. The gift-wall test should pin this down: the received-gift count ends in "2", and tapping it opens the wall.